The three save-slot arrays in the record storage class have names that do not describe what they hold, and that makes the save/load code hard to trust. The array shown as the slot's date line is called "scores". The endgame index is called "moveCounts", and the AI-mode flag is called "undone". Other arrays have the same problem. Anyone reading the slot-list drawing or the resume code has to trace the save order to learn what each array means. I want every slot field, and the code that reads it, named for what it stores. The saved data and the behaviour must stay exactly as they are.

Today the slot list draws the first line of each occupied slot from `saveStore.scores[slot][0..4]`, formatted as a/b/c/d:e. The save side's own comment says these five ints are the save date: year, month, day, and then the hour and minute. The second line picks a `stageNames` entry through `moveCounts` and chooses between "英雄对决" and "切磋研习" through `undone`. On resume, `moveCounts` becomes `endgameIndex` and `durations` becomes `battleId`. The remaining fields go to `difficultyLevel`, `battle.playerSide`, `ChessGame.undoCount`, `ChessGame.flipped`, `aiMode` and `battle.game.board.stepCount`, taken from `levels`, `times`, `aiLevels`, `finished`, `undone` and `steps`. Each array name describes something other than what ends up in it. An index named like a counter, or a flip flag named `finished`, is an easy way to wire the wrong value into the wrong variable later.

The cause is just naming. `RecordStorage.saveGame` writes the runtime values directly, and its parameters are called `type` and `value` even though callers pass the difficulty level and the player side. Its `context` field is really the `SearchEngine` game whose board supplies `stepCount` and `side`. So I plan to rename each array after the runtime variable it round-trips to. The new names are `saveDates`, `endgameIndices`, `battleIds`, `difficultyLevels`, `playerSides`, `undoCounts`, `flipped`, `aiModes` and `stepCounts`. `sides` is already accurate and keeps its name. I also rename the `saveGame` parameters and `context` to match. Reading the resume block then becomes a one-to-one check of each name against its target.

The code also suggests a bigger step: bundle the per-slot values into a single slot object instead of parallel arrays. I am not doing that here. It would touch every reader and the load loop, it mixes a structural change into what should be a pure rename, and the parallel arrays work correctly. Renaming carries no behavioural risk. The record layout stays untouched because the write order in `saveGame` does not change. Existing "qiju" records on a device therefore still load.

Other places need to change together. `ChessGame.drawRecords` duplicates the slot drawing and reads `scores`, `moveCounts` and `undone`, so it has to follow, along with its doc comment. The loader in `RecordStorage` that fills these arrays probably assigns each by its old name, so its assignments need updating in the same order. Any other reader of these fields across the project needs a search before I finish. The comments in this file that mention `moveCounts` and `undone` also need rewording, or they will point at names that no longer exist. I also tidy the win-percentage computation in `RecordStorage` by dropping a temporary that is used once; that does not change the result.

Edge cases are few, since the compiler catches any missed reference. The one trap is swapping two names during the rename. An example would be mapping `aiLevels` to `difficultyLevels` instead of `undoCounts`, because both are bytes. That would still compile but restore the wrong state. I check each rename against the write order in `saveGame`. That order is difficulty level as a byte, player side as an int, the undo count as a byte, then the flipped and AI-mode booleans, then step count, then the initialized flag, then side.

A test should save a game with distinct, recognisable values in each field. It should then load the slot and assert that `difficultyLevel`, `playerSide`, `undoCount`, `flipped`, `aiMode`, `stepCount`, `side`, `battleId` and the endgame index all come back unchanged. It should also check that the slot label text and the a/b/c/d:e date line match what they showed before the rename.